The main screen's view model still calls its caching, duration formatting, logging, account and cloud-tip helpers through short, unclear names (c0, e0, g0, i0, n) with members like a_4.j, e, a and b. The rest of the app is moving to descriptive names for these same helpers, so this file no longer matches its neighbours and is hard to read. It should use the descriptive helpers while behaving exactly as before: same last-watched-video banner, same duration text, same cloud-tip fetch and storage.

Today MainViewModel reads the last watched video from cache with g0.e, hides the banner through visibleFlag when nothing is cached, and otherwise builds infoText from the video name and i0.a applied to the watch time. loadCloudTip takes a string from c0.a_4.j using the integer expression 2139714217 ^ 0x987299, maps it through n.a.a on the io scheduler, observes on the main thread, logs the result with e0.b, and, unless the tip is empty, stores it in c0.a_4.e. None of these names say what they do. Other files already call AccountManager.INSTANCE, AppLog.log, CacheHelper and DurationFormatter, so this file mixes two vocabularies for the same helpers.

I'll switch to CacheHelper.read, DurationFormatter.format, AccountManager.INSTANCE.getString, AppLog.log and AccountManager.INSTANCE.tipData, and load the tip through CloudTipLoader.INSTANCE.load, which sits in core.app.util, not app.ads. I'm not adding thin wrappers that keep the old names alive. That would leave two names for one thing and keep the confusion this cleanup is meant to remove. The b_2 reset task and the c_2 base type stay as they are here. Any remaining callers of the old app.ads names elsewhere still need a look.

Behaviour must not move. The integer argument to getString stays exactly the same expression. The null check on lastWatchVideo still runs before any formatting. The empty-tip early return still guards the store. The io/main threading is unchanged. A test should pin down that a missing cache entry sets visibleFlag to false, that infoText joins the name, two spaces and the formatted watch time, and that an empty tip leaves tipData unchanged while a non-empty one is stored.